The list adapter's getView carries dead weight. It keeps a local `result` view that is assigned in both branches and never used. It also copies strings needlessly with `new String(...)`. This is part of a wider lint cleanup of redundant code across the app. Rendering behaviour must stay exactly the same.

In getView, `result` is declared final and set to convertView in both the inflate branch and the reuse branch, but nothing reads it afterwards. The method goes on to use convertView and the ViewHolder from the tag. A little further down, `codeValue` wraps `dataItem.getValue()` in `new String(...)`, and `codeToDisplay` starts as `new String()`. Strings are immutable, so these copies gain nothing. They only allocate on every row bind, and lint flags them. I'll drop `result`, use the value directly, and start `codeToDisplay` as `""`. The Scanner that splits the text into two truncated lines is untouched.

One edge case changes slightly. If getValue() returns null, the old code threw inside the `new String` constructor. Now the null probably surfaces later, when Scanner is built. I'm not guarding for it here. The other activities get the same kind of tidy-up: redundant casts, unused locals, and needless toString() calls. A quick check that list rows still show the same truncated text with the ellipsis is enough.